The terminal check result screen reaches MainActivity through a navigation helper call that no longer matches the shared base activity API the other terminal screens are moving to. The back arrow, back-home button and key presses should still open MainActivity and build cleanly.

Today TerminalCheckResultActivity calls navigateToActivity(MainActivity::class.java) in three places. One is the title bar back arrow, one is tvBackHome in initViewObservable, and one is onKeyDown, where any key, not only Back, triggers it before super.onKeyDown runs. The sibling TerminalShowActivity is switching its own navigateTo call to startActivity(SomeActivity::class.java) and renaming getVariableId to initVariableId. So the base activity helpers are probably being unified around startActivity taking a Class. I still need to confirm that BaseActivity exposes that overload.

I am using the same startActivity(Class) helper rather than building an Intent by hand, so this screen matches its siblings and keeps any shared launch behaviour the base class adds. This is only a call rename. The any-key behaviour in onKeyDown and the super call afterwards stay exactly as they are. A test should check that the back arrow, the back-home button and a key press each launch MainActivity.